The change-mobile screen shows the stored mobile field as if it were plain digits, but that field now holds RSA-encoded text. As a result the masked number is wrong or unreadable. The screen should show the user's real number, masked as the first three and last four digits.

Right now ChangeMobileActivity takes UserDataManager.getUserInfo().mobile as it is and builds the display from phone.substring(0, 3), then "****", then the last four characters. The user info probably stores the mobile in RSA-encoded form now, so those characters come from ciphertext and not from digits. FindPayPwdActivity has the same problem and gets the same fix. It passes the value through CodeUtil.decodeRSA before StringUtil.maskMobile.

The smallest fix is to decode right where the value is read and leave the masking code alone. I could switch this screen to StringUtil.maskMobile to match the other one, but that changes two things at once, so I'm keeping it separate. The edge case stays the same. The substring call throws on anything shorter than four characters, and now that includes whatever decodeRSA returns on a failed decode, so that return value still needs a look. A test should check that an encoded "13812345678" displays as "138****5678".